The reader's public methods are misnamed. The one called peek() actually consumes the next non-blank character, and next() actually steps backward. Anyone reading the parsers misreads the control flow. Callers need names that say what the methods do.

Right now `peek()` on `JsonReader` skips characters at or below a space, then returns the next one and moves past it. So it is a consuming read, not a look-ahead. `next()` decrements `index` so the previous character gets read again. Both names describe roughly the opposite of the behaviour. That makes code such as `if (reader.peek() == '}')` followed by `reader.next()` in `JsonParser` and `JsonArray` read like "look, then advance" when it really means "take, then un-take". I don't want to change any semantics, because the parsers depend on exactly this consume-and-push-back pattern. Renaming is the honest fix: `nextClean()` for the consuming skip-whitespace read and `back()` for the one-step rewind. The bodies stay as they are.

Since these are public, every caller has to move with them. That covers `readValue()` inside the reader, both the `JsonParser` and `JsonArray` constructors, and probably other call sites that I still need to search for. Javadoc that cites the old name needs updating too. A test should pin down that `nextClean()` skips leading blanks and advances past the returned character, and that a following `back()` makes the same character come back again.